When a merchant modifies a seckill activity, the goods entries in the request are updated by id alone. A merchant can therefore change seckill goods that belong to another merchant. Only the requesting merchant's own goods should be updated. Other entries should be left untouched and not counted in the returned result.

Right now the modify method in MarketActivitySecKillServiceImpl loops over goodsList and hands each MarketActivitySecKillGoodsModifyVO straight to marketActivityGoodsSecKillBuilderService.modifyMarketActivityGoodsSecKillPO, adding the result to impactCount. Nothing checks who owns the row. I'll load each row with marketActivityGoodsSecKillPOMapper.selectByPrimaryKey and skip it when it is null or its merchantId differs from the caller's merchantId. That covers unknown ids too. It also needs the MarketActivityGoodsSecKillPO import.

I could put a merchant condition into the builder's update instead. That builder may be used elsewhere, though, and I'd need to check its callers first. A local check keeps the change contained. Skipping, rather than failing the whole request, fits the method's count-based return.

The test should run the same modify as a different merchant (FIRST + 2) with a new name and expect data to be 0. It should then switch back to MERCHANT and confirm the stored name is still "G973 flash shirt 2".